The video list item still builds against the old theme and shared-components modules: the previous theme object, the old remote-image wrapper, the old clickable modifier and the old placeholder helper. Other screens, such as the navigation button and the video gallery, are moving to the current design system. Leaving this item behind keeps the old modules alive and mixes two themes on one screen. The item should build entirely on the current design system and image loading. It should look and behave as it does today: the same title, author, metadata and duration badge, and the same tap handling.

Today VideoItemLarge lays out a thumbnail, a two-line title, an optional author row and a metadata line joined by a middle dot. Every colour, spacing and text style comes from DesignTheme. The thumbnail and the author avatar load through RemoteImage, the placeholder is attached with the withPlaceholder helper from the components package, and the row is made tappable with clickableItem. The duration badge sits in the thumbnail's bottom-end corner on a DesignTheme overlay colour, with text in the inverse primary colour.

The problem is the dependency, not the behaviour. The rest of the feature is moving to ui.theme.DesignSystemTheme. While this file imports theme.DesignTheme and the components package, it ties the old modules to the feature, and a list rendered under the new theme would probably still draw this item with the old tokens. So I want a direct move: every DesignTheme reference goes to DesignSystemTheme, RemoteImage becomes Coil's AsyncImage, withPlaceholder comes from the image package, and clickableItem becomes clickableWithRipple from app.ui.modifiers. I'm calling AsyncImage directly rather than writing a new local wrapper, because the wrapper only passed the same ImageRequest through. The thumbnail URL now comes from closestThumbnailUrl with the screen width in dp, which replaces the old url lookup on the same input.

Two tokens have no direct equivalent. The new system has no content overlay colour, so I'll build the badge background from DesignSystemTheme.Colors.content.main with a fixed alpha. Keeping that alpha as a named value next to the other duration dimensions stops it from turning into a bare number in the layout code. The inverse primary text colour becomes Colors.white.main. The badge is meant to be light text on a dark translucent patch over any thumbnail, and white states that more honestly than an inverse token that could flip with the theme. I still need to confirm that content.main really is the dark content tone, so the badge does not turn light-on-light.

Some behaviour has to carry over unchanged. When the author is null, the author block and its leading extraSmall spacer are both skipped. A blank-named author still gets that spacer, because Author returns early only after it. The " ・ " separator is always added, so an empty primaryInfo or secondaryInfo still leaves a dangling dot. ListItem still calls onClick?.invoke(), so a null onClick gives a row that shows a ripple but does nothing. This is a token-and-import move, so I won't touch any of these.

Other code has to follow. The Title, Metadata, Thumbnail, Duration and Author dimension objects need to be reachable from this media package, including the new overlay alpha and the avatar's placeholder. The screens that host this item need to provide the design-system theme; the gallery fragment is switching its setContent wrappers to AppTheme for that reason. The avatar's placeholder and any remaining DesignTheme uses in the same package still need a check so the old import can go entirely.

For tests, I'd pin the visible contract with a screenshot of the large item in three cases: with an author, with a null author, and with a blank-named author, so the spacing stays the same. The duration badge is worth a close check for its white text on the translucent background. A unit test on closestThumbnailUrl should confirm it picks a sensible image for a given width. A small UI test should confirm that tapping the row calls onClick once and does not crash when onClick is null.